The channel screen's tests for the menu's Archive action are split across two separate tests. One confirms the dialog and checks that the chat is archived on the server and the screen closes. The other cancels the dialog, rotates the device, and checks that the dialog does not come back. Neither test shows that Archive still works after a cancel followed by a rotation. I want one test that covers the whole flow: cancel, rotate, no dialog reappears, then Archive again, confirm, and the chat is archived on the server and the screen closes.

Today two tests in ChannelActivityTest drive the same steps. Each waits for viewModel.channel to load, clicks the ARCHIVE_CHAT menu item through ChannelMenuAction.idOf, idles the main looper, and presses a button on the latest AlertDialog. The confirm test presses BUTTON_POSITIVE and waits until the activity is finishing and the backend's archivedChannels for the user contains "c1". The cancel test presses BUTTON_NEGATIVE and asserts the activity is not finishing. It then calls controller.recreate() and asserts that no shown dialog is still showing. The two tests also seed data differently: one uses putChannel with Bea, the other putUnreadChannel(0).

The gap is in the recreated activity. The cancel test stops once it sees no dialog reappear. It never checks that the new instance can still raise the dialog and act on a confirm. A cancelled state carried through recreation could suppress or break the next Archive attempt without either test noticing. I want to merge the two into one test that runs cancel, rotate, then confirm on controller.get().

To avoid writing the click-and-answer sequence twice, I'll put it in a local function inside the test. It takes the activity and the button constant, waits for the channel on that instance, clicks the menu item, idles, presses the button, and idles again. The helper waits on the instance's own viewModel, so it also covers the recreated activity, whose channel may reload. A class-level helper is an option, but nothing else uses this sequence, so a local function keeps it close to the test. I'll seed with putUnreadChannel(0). The confirm path only needs channel "c1", which that seeding probably provides just as putChannel did; I should confirm it gives the same id.

One edge case matters. ShadowDialog.getLatestDialog() must return the new dialog after recreation, not the dismissed one, so I take it after the second menu click. The test should check four things: the activity is not finishing after the cancel, no showing dialogs after recreate, and then both finishing and "c1" archived on the server after confirming on the turned instance. A short doc comment will describe the combined behaviour. No production code changes.